SceneActor still builds and drives its track group off the old toolkit handle: it creates the group from client.toolkit and passes client.toolkit to the group's update and timing calls. Its pool reset also still points at the old pool entry and cursor holders. These now need to follow the renamed pieces elsewhere, so the actor compiles again and track timing and pool resets keep behaving as before.

Right now, when any model has faces or cursors, SceneActor makes a new trackGroup through TrackGroup.create(client.toolkit, true). It does this when no group exists yet or the old one has been disposed. On each render it calls update(renderer, client.toolkit, mergedFaces, cursorOptions, false), and when there are no parts it calls setTime(client.toolkit). The value these calls need is probably the client's frame or cycle counter rather than a toolkit, and the TrackGroup API around it now goes by obtain and client.cycle. So I will switch all three call sites to client.cycle and use obtain in place of create. I will keep the creation condition, the disposed check and the true flag as they are. Whether obtain reuses groups from a pool rather than making new ones still needs a look. If it does, the disposed check becomes more important.

The pool-reset method sets SpanTable.counter, swaps in a fresh array of the given size and sets the cursor back to zero. The array and the count now both live on PoolSlot as pool and poolCount, so I will point the reset there and keep the size math unchanged. A test should check that a reset gives an empty pool of the requested length with a count of zero. It should also check that a disposed group gets replaced only when faces or cursors exist.